When the homework screen opens, the list should scroll to today's day, but it lands too far down whenever some earlier days have no homework. It should reach today's header no matter which days have records, so users see current assignments first.

Right now the scroll offset comes from the group's position within items. Each group adds its header plus its records to scrollTo when items.size() - 1 is below CDateUtils.getDayNumber(). That position counts only the groups added so far. Groups are probably added only for days that have records, so a skipped empty day shifts every later group's position down. Take groups on days 0 and 2 with today as day 2. The second group sits at position 1, which is below 2, so its rows are counted and the list scrolls past today's header. The position would also drift if items ever held anything besides day groups. The loop index i is probably the day number itself, so comparing i with getDayNumber() is the real test of "before today".

I'll switch the condition to i < CDateUtils.getDayNumber() and reword the comment so its example names the days. Nothing else needs to change. I still need to check that i really runs over days, not over non-empty groups. A test should cover a week with a gap before today: the offset must count only the rows of days before today, and must not depend on how many empty days precede it.